The in-app web pages (the action web view, the help and service centres, and the room activities page) load whatever address they are handed, whether it is hard-coded or comes from an intent. So there is no single place that decides which server these pages come from, and pointing the app at a different server means editing every screen. Every page these screens open, including links followed inside them, should go through the app's central server-address mapping. The action web view and its helper classes should also agree on names again so the module builds cleanly.

Today the action web view stores the intent's url as `initialUrl` and passes it straight to `webView.loadUrl`. Its web client loads followed links as they are, and it checks for the pay page by comparing against a fixed address. The service and help centres and the room activities screen also load fixed or intent-supplied addresses directly. To move these pages to another server, every call site has to be found and edited. I want one mapping, `AppPaths.server(...)`, applied wherever a page gets loaded.

In the activity I wrap both `initialUrl` and the `loadUrl` in `onCreate` with `AppPaths.server`. The client's `shouldOverrideUrlLoading` and the other clients' fall-through loads get the same wrapping. The pay-page check in `onPageStarted` has to change with them. Once loads are mapped, the url the client receives is the mapped one, so I compare it against the mapped pay address rather than the raw one. This has a consequence I need to confirm: links followed from a mapped page reach `AppPaths.server` a second time. The mapping must leave an already-mapped url unchanged. If it didn't, the addresses could be rewritten twice. A test should pin that down.

The client also calls back into the activity to decide whether a url opens a room instead of loading. It currently calls `interceptUrl`, while the activity's logic lives in a private `handleUrl`. I'm making `handleUrl` package-private and having the client call it. One thing still needs a look. `handleUrl` in `onCreate` still gets the raw intent url, but from the client it now gets mapped urls. `parseRoomId` has to recognise room links in both forms. Otherwise a room link would stay in the web view instead of opening the room.

I'm also fixing the names the activity uses for its helpers. The pop layout becomes `PopLayoutHelper` and the cancel listener becomes `WebviewCancelListener`. The web and chrome clients are built with the `(this, (byte) 0)` form, which matches the other service screens. I still need to check that `ActionWebviewClient` and `ActionWebviewChromeClient` have that constructor. The JavaScript bridges referenced by the unclear `ActionWebview$...` names become static nested classes, `JavaScriptInterface` and `GameInterface`. The long-click listener becomes an inline anonymous class that returns true. I could keep the bridges as separate top-level classes, but they reach into the activity's `webView`, `userInfoCache`, `needsReload`, `paramsToJson` and `notifyResult`, so nesting them keeps that access local. Each bridge method carries `@JavascriptInterface`, which recent Android versions require before JavaScript can call it.

The bridge behaviour stays as it is. `getUserInfo` returns null when login is needed. `sendFlowers` reports -2 when there is no Uni3G number; otherwise it reloads on the UI thread and queues an order request. `startCustomActivity` puts each value as a Long, falls back to a String, skips empty keys or values, and sets `needsReload`. `startVideo` chooses a video MIME subtype from the file extension and shows a toast if no player can be started. `heartBeatInterval` posts a reconnect-failed runnable when there is no network, no chat room, or the socket is down. `registerGame` dispatches message 2012. `sendMessage` dispatches 2014, or posts a connect-failed runnable when offline. The game runnables (`GameAlertRunnable`, `GameDataPropertyRunnable` and the rest) take the nested `GameInterface`, so their constructors probably need to match it.

Tests should cover several things. `AppPaths.server` should map the known hosts and leave already-mapped urls unchanged. The pay page should still be detected after mapping. `handleUrl` should return true for room links in both raw and mapped form. `startCustomActivity` should fall back to String extras when a value is not numeric. The web view should consume long clicks.